When a user taps follow or unfollow on a topic, the row flips its state and count at once. If the request then fails, the row keeps the new state anyway. The UI then shows something the server never recorded. A failed request should put the row back the way it was.

toggleFocus in TopicFragment flips isFocus and adjusts the focus count on the TopicBean.Topic item, redraws the row, and then sends the request. The callback's onError is empty, so on failure the optimistic update stays. The method's doc comment even says the response does not change the item. The fix is to capture the old isFocus and focus values at the top of toggleFocus, before flipping. In onError I put both back and call adapter.notifyItemChanged(position) so the row redraws.

I store and restore the old values rather than flipping back by inverting the branch. Restoring is exact and needs no sign logic. The doc comment needs updating to describe the rollback. One edge case: position may be stale if the list changed while the request was in flight. Reusing it matches the existing redraw, but it probably deserves a look. A test should force onError and check that isFocus, the count and the row all return to their original values.